When the card payment page sends the user back to the app's own scheme (multiplex://payment), the payment screen does not react as it should. The payment should end, the tickets result screen should appear, and the session should close, as on other completion paths.

In OrderPaymentFragment the web view client's shouldOverrideUrlLoading(view, request) reads the URL. On one condition it calls finishPayment() and returns true. Otherwise it leaves the try block without deciding anything. The older shouldOverrideUrlLoading(view, url) overload probably still holds the rest of the URL handling, likely including the app's scheme. Current web views only call the request-based form, so that logic is probably never reached. I will have the request-based method return the result of the string overload for any URL it doesn't handle itself. Duplicating that logic would let the two copies drift apart. Calling the deprecated method needs @Suppress("DEPRECATION"). Exceptions are still caught and logged as before.

To test this under Robolectric I need a WebResourceRequest. I will add a small helper in the testing package that builds one for a URL. It is a GET, with no gesture, not a redirect, and for the main frame unless told otherwise. The new PaymentTest opens card payment and passes multiplex://payment to the shadow's web view client. It asserts that the override returns true. It then waits for PaymentResultTicketsFragment to be on screen and for SessionHolder.session to be NoActiveSession.